The field names in ActivityViewTracker don't match their types. `sessionManager` holds an ImageListener, `settings` an ImageLoader, `contentLoader` a ViewBindingManager, and `idGenerator` a CandidateList. Callers like MessageListener read as if they touch the wrong subsystem, which makes the tracker hard to follow. The fields should be named for what they hold.

In MessageListener, onConfigUpdated, onReset and onStart reach through `tracker.sessionManager`, and onEventLogged goes through `tracker.settings`. The declarations show that these are an ImageListener and an ImageLoader. The behaviour is correct, but the names suggest session handling and configuration, so anyone tracing a config update or a logged event is misled. I'm renaming the tracker fields to match their types: `imageListener`, `imageLoader`, `bindingManager` and `candidates`, plus the private `resultSink` and `registry`. I'm not touching the types themselves, because that would reach much further. Each call in MessageListener keeps its method (handleConfig, reset, start, onDataReceived) and only the field it goes through changes.

This is purely a rename, so every package-level access has to move with it. That includes ListenerAdapter's flush call, RefreshTask's use of `idGenerator` and `settings`, and VisualChangeTest's access to `contentLoader` and `settings`. Other users probably exist too, and the compiler will catch any I miss. No new test is needed: the existing tests should compile and pass unchanged apart from the field names.